Several spots in the SwitchAp menu item use vague or misleading local and parameter names. These are `paramBoolean` for the enable/disable flag in the switch's value setter and in `setSoftapEnabled`, `localContentResolver`, and a broadcast receiver parameter called `content` that actually holds a Context. The same style shows up in the memory-info item with `localBufferedReader`. The names make the hotspot toggling logic harder to read and review, and `content` looks like a typo for `context`. The goal is readable names that say what each value is, with no change in behavior.

Today the switch's `setValue` override takes a boolean named `paramBoolean`. After the 1500 ms debounce and the `mReconnecting` check, it branches on that flag to decide whether to start the hotspot. `setSoftapEnabled` takes another `paramBoolean` and uses it in three places. It gates turning client wifi off and writing `wifi_saved_state` to 1. It is passed straight to `mWifiManagerAdapter.setWifiApEnabled`. On disable it reads the saved flag back, restores wifi, and resets the flag to 0. Its resolver local is `localContentResolver`. The `mReceiver` `onReceive` names its Context parameter `content` and passes it to `Toast.makeText` when the AP state isn't 14.

None of this is broken. The problem is naming only. `paramBoolean` tells a reader nothing about direction, even though true means "turn the hotspot on". `content` reads as a misspelling, or as if it were some other content, when it is the receiver's Context. The `local` prefix on the resolver adds noise.

I'll rename the boolean to `enable` in both the setter override and `setSoftapEnabled`. That matches the method name and the comments, which already talk about starting and stopping the AP. Other options like `checked` or `isOn` would tie the name to UI state, but `setSoftapEnabled` is also a plain API for turning the AP on or off, so `enable` fits both uses. `localContentResolver` becomes `contentResolver` and `content` becomes `context`. I'm not touching the field names, the debounce, or the `wifi_saved_state` handling. A pure rename keeps the change easy to review.

Edge cases come down to making sure every use is renamed and nothing gets shadowed. Inside the anonymous receiver, renaming the parameter to `context` must not capture `mContext` or some other outer field by accident. The Toast should still use the receiver's argument, and since the new name is the parameter it still does. In `setValue`, `enable` must not collide with any field or local in the anonymous class. I'll check that while compiling. The same cleanup applies to `getTotalRam` in the memory-info item, where `localBufferedReader` becomes `bufferedReader` for consistency. Its parsing of MemTotal, MemFree and Buffers, with the MemAvailable skip, stays as it is.

Since behavior shouldn't move, existing tests are what matter. A test around `setSoftapEnabled` should pin down three things. Enabling while wifi is enabled or enabling turns wifi off and writes `wifi_saved_state` = 1. Disabling with the flag at 1 turns wifi back on and writes 0. The checkbox is disabled only when `setWifiApEnabled` returns true. If those pass before and after the rename, along with a build, that is enough to confirm it.